Several test classes (sports, sleep and weight, devices) each carry the same cleanup that resets the chosen-member statics after every test. The shared base test resets only part of that state. The reset should be complete and live in one place, so each test starts from a clean state without copies that can drift apart.

Today JobTest's setup resets only IndexActivity.currentMember and MyFamily.currentMember. SportsTest, SleepTest and DeviceTest each add an @After method, forgetChosenMembers, that also clears MyFamily.familyArray and MyFamily.userid. Those are the same statics the screens use to remember the chosen member across one app process. The cleanup is written three times. Any test class that extends JobTest without its own copy can inherit a stale familyArray or userid from an earlier test.

I'll extend the base reset so it also nulls MyFamily.familyArray and sets MyFamily.userid to 0. Then I'll drop the three @After copies, their org.junit.After imports, and the MyFamily import in DeviceTest, which is no longer used there. Resetting in the base before every test covers every subclass, including future ones, and is enough to isolate tests. Still worth checking: whether other subclasses rely on these statics surviving between tests. The tests that matter are any that choose a member and then run before a test expecting no member chosen. They should pass in either order.